The flow layout's measured height comes out too short when a taller child appears after earlier rows have already wrapped. The bottom rows then get clipped. The measured height should account for every row at the same final row height, regardless of the order of the children.

In onMeasure, each visible child is measured and this.rowHeight grows as a running maximum of child height plus verticalSpacing. Whenever a child would overflow the width, childLeft resets and childTop advances by the current rowHeight. That value is only the maximum seen so far. So an early wrap adds a smaller step than a later, taller child would justify. The sum ends up below the number of wraps times the final rowHeight. The layout probably places rows at a uniform stride of this.rowHeight, and I still need to confirm that in onLayout. If it does, the measured height falls short of what the children actually occupy.

Rather than trying to fix up earlier increments, I'll count wraps during the loop and add the count times the final rowHeight to childTop once the loop ends. That keeps measurement consistent with a single uniform row height. With no wraps, childTop is unchanged, and the padding and spec-mode handling that follows stays as it is. A test should order children so that a tall one comes after the first wrap. It should then assert that the measured height reflects every wrapped row at the tallest child's height plus spacing.